In the body tab's workout search, tapping a result does nothing useful. A plain workout ought to open its detail screen, and a paid workout ought to open the paywall. Right now both taps fall into the series handler or go nowhere, so users can find a workout in search but can't get to it.

Right now WorkoutSeriesItem renders each workout as a WorkoutCard. It passes onWorkoutClick to both onClickToSelect and onClickToNavigate, which means a plain workout gets routed through the series callback. goToPaymentPage is an empty lambda, so a paid card's tap is dropped. The third parameter, isSearchResult, is filled by the search screen with its flags value. I'll give the composable separate onWorkoutDetails (a String id) and goToPaymentPage callbacks and wire them straight into the card, while series taps keep using onWorkoutClick. I'll rename the third parameter to isPremium and suppress its unused warning, because the card reads the stored premium date itself and doesn't need it passed in. isSearchResult becomes a fixed false. I should still check how the card behaves with that flag so the search list's tap still navigates and doesn't merely select.

The search screen call site has to pass navigateToWorkoutDetails and goToPaymentPage. The tests should cover both paths. First, a search for "yoga" shows Bedtime Yoga, and tapping it starts WorkoutDetailActivity with activityId "604". Second, a search for "core" finds Core Basics, and tapping it starts PaymentPageActivity.